The vehicle hub's announcer is declared as a TtsManager, but it is built with the guidance controller's arguments (app, settings, scope, location source). The hub's guidance and reroute code therefore cannot reach what it needs: the navigation state, the speech session and engine, the current fix and its age, the reroute switch and a way to ask for a new route. The hub should hold the guidance controller as its announcer and drive guidance through it, using the names its code already uses, with spoken status messages still reaching the UI.

Today GuidanceController keeps its settings and its MutableStateFlow of NavigationState private. It exposes only a read-only uiStateView. Its TtsManager is built with a lambda that writes each message into messageState. The hub wants different names: state, voice, speaker, rerouteEnabled, lastRerouteAt, guidance(now), currentFix(), fixAge(now), requestReroute and setForeground. It also needs settings and the mutable state flow to be reachable from outside.

I could rename the controller's members outright. That would touch every use inside the class. Instead I add thin aliases that delegate: state to uiState, voice to backgroundSession, speaker to foregroundNotifier, rerouteEnabled to isServicesAllowed, guidance to buildGuidanceState, currentFix to currentLocation, requestReroute to startGuidance, and setForeground to onForegroundChanged. I make settings and uiState public, the latter as a @JvmField. The lambda becomes NavCallbacks(this, 0), and that name is unclear. I still need to confirm that case 0 writes the message into messageState the way the lambda did. lastRerouteAt is a new @Volatile field starting at 0 and is not written anywhere in this class.

Edge cases: fixAge returns null without a fix. It can be negative if a timestamp lies ahead of now, and the shared isFresh helper counts only 0 to 10 s as fresh, so such a fix is not fresh. VehicleHub must construct a GuidanceController, and the extension aliases in the shared file must match these names. Tests should check that state is the same flow as uiStateView, that fixAge is null with no fix and equals now minus the timestamp otherwise, and that TTS messages still land in messageState.